On the first run, continuing from the intro takes the user to the permission intro, but the notification sheet never appears on the way to the dashboard. It should come up over the permission intro, and continuing from sheet C should go on to the dashboard.

Case 22 of the click listener b currently does only one thing. It takes the owner fragment's activity as MainActivity and calls navigateToPermissionIntro. The comment I am adding notes that this is also the intro's continue button. So the first-run path reaches the permission intro without ever asking MainActivity to show the notification sheet. The smallest fix is to keep the navigation and then call activity.showNotificationPrompt() right after it, so the sheet, if there is one, sits over the permission intro. To do that I turn the case into a braced block with a local activity variable. I am assuming showNotificationPrompt decides for itself whether a sheet applies. That still needs a look, along with how sheet C's continue moves on to the dashboard.

This case is shared, so every caller of case 22 will now try to show the prompt, not only the intro. The test should set filterType to C and click IntroProgressFragment's continueButton. It should then check that the destination is permissionIntroFragment and that the "Notification_TYPE_C" dialog is showing. Finally it should click the sheet's continueButton and check that we land on dashboardFragment with the dialog gone.